Several fields on the game canvas have names that hide their purpose, and code that touches the party or the map snapshot is hard to follow. partyA and partyB do not say which list is the full roster and which is the group that fights. startX, startY, lastX and lastY2 do not say they hold the camera position and map size saved before a map jump. cursor, in the two-portrait dialog, actually records which side is speaking. These should be renamed to say what they hold, with no change in behaviour, so the script interpreter, battle scene and save code read clearly.

Today GameCanvas keeps two party vectors, partyA and partyB. Their use makes their roles plain. Joining a member always appends to partyA, and appends to partyB only while partyB.size() is below 3. BattleScene builds its combatants from partyB. buildStatHints walks partyA. So partyA is the whole roster and partyB is the battle group of at most three. I am naming them partyMembers and battleParty. A vaguer name such as activeParty would still leave a reader unsure whether it is the fighting set or the followers.

The four snapshot ints are worse. When the canvas jumps the player to a target tile, it saves cameraX and cameraY into startX and startY, and saves mapWidth and mapHeight into lastX and lastY2. It then sets interpreter.hasSnapshot. On the way back, ScriptInterpreter reverses this and also restores heroX, heroY and heroDir. "lastY2" reads like a coordinate but holds a height, which invites a mix-up. Naming them savedCameraX, savedCameraY, savedMapWidth and savedMapHeight matches the existing hero* fields and shows that the two sites are a save/restore pair. The hero fields already read fine, so I leave them alone.

showImageDialog takes an int that it stores in game.cursor. It is the dialog's last argument, next to two portrait image names, and it sets twoPortraits. So it probably selects which of the two portraits is speaking rather than a menu cursor position. I am renaming both the parameter and the field to speaker. The drawing code that reads it needs a look, so that every use is renamed and none is missed. The title swap from 奇奇 to 暖暖 and the image loading stay as they are.

This is a rename only, so every reference must move at once or the build breaks. In the interpreter that means the spot that replaces the hero and rebuilds the battle party, the join/leave handler with its removeElementAt(k--) loops, the snapshot restore, and showImageDialog. In GameCanvas it means the declarations, the reset that seeds both lists with the hero, buildStatHints, the snapshot save, and the save routine. The save routine writes partyMembers' size first, then both id lists, and the format must not change, or existing saves would load wrongly. The BattleScene class comment and its loader also need updating, and so do MapTest and MenuTest, which assert on the party size. The load path and any other reader of these fields should be searched for as well.

The tests should keep pinning down the same behaviour under the new names: the roster size after a hero swap and after loading a save, and the roster size after a reset. It would also help to check that the battle group stops growing at three while the roster keeps growing. Another useful check is that a map jump and its return restore the camera and map size exactly.